In FirebaseModule2, the provider method that builds a GameSyncController is named provideAuthManager, though it returns the sync controller and takes an AuthManager as input. The name misleads anyone reading the module or its callers. It should be named after what it provides, and every caller should still work.

The method in FirebaseModule2 checks its seven arguments for null up front. Its doc comment says it needs both remote sources, InvitationSource and RoomSource, and it returns a GameSyncController. Its name, provideAuthManager, suggests it produces an AuthManager, which it takes as a parameter instead. The factory in ScoreCalculatorFactory even has a comment that calls out this mismatch. I am renaming the method to provideGameSyncController and leaving the parameter list, its order and the null checks as they are. That keeps this a pure rename with no change in behavior.

Because the method is public, every caller has to move to the new name. ScoreCalculatorFactory.provideScoreCalculator calls it directly, and its comment should drop the note about the mismatch. Any generated provider or component code elsewhere probably refers to the old name too and still needs a look. A test should pin down that the factory still returns the controller built by the module and that a null result still throws.